Several names in EurolinkActivity no longer say what they hold, and that slows anyone reading the startup and permission code. The permission request code is named as if it were only for Bluetooth, but it covers the whole batch of permissions the activity asks for. The integers read from the shared preferences are named as if they were app version codes, when they are upgrade and demo-copy markers. One demo file path is named as a user manual path. A small temporary variable adds nothing. The names should match their meaning, with no change in behaviour.

Right now the activity defines a request code, bluetoothPermissionRequest1, with the value 2900. It passes that code to requestPermissions with permissionArray, which is built from a collected list of permissions, and it matches the same code in onRequestPermissionsResult. From the shown lines that array is not only Bluetooth permissions, and the trailing "1" suggests a series that does not exist. I'll rename it to allPermissionsRequest and keep the value 2900, so the request and the result handler still match. Because it is a final int used as a switch case label, it must stay a compile-time constant, and only the name changes.

The two preference reads are misleading too. shPref.getInt("7", 0) lands in appVersionCode, and it is compared with 19 to decide whether to call deleteVersionFile. That is an upgrade marker, not the installed version code, so I'll call it upgradeLevel. In the German-locale branch, appVersionNot is set to 1, then overwritten with getInt("15", 0), and compared with 19 to decide whether to copy Demo_EU_ZVEH_SINA.EUL. I'll call it demoLevel. I'll leave the useless initial assignment of 1 alone, so this stays a pure rename. The preference keys "7" and "15" and the threshold 19 stay exactly as they are. Changing any of them would change which devices rerun these steps, and that is out of scope.

Inside the demo loop, the path built from external storage plus "/eurolink/" plus the demo file name is called userManualPath. It was probably copied from the real user-manual code further down. I'll rename it demoEulPath. The real user-manual supplier later in the file keeps its userManualPath name, since there the name is accurate. In that supplier I'll return the new File directly instead of assigning it to f first. The result is the same.

I considered whether to also rename the preference keys or pull them into constants. That would be a clearer fix, but moving stored keys risks losing state already saved on users' devices. Keeping this change purely local is the lower-risk choice. A similar naming cleanup is happening in ElementMenus, where element2 becomes scrollTo. It has nothing to do with this file.

There is nothing new here for a test to pin down. I only need to confirm it compiles, especially the switch case. Any existing checks on permission handling or the demo-file copy should behave as before: a granted result still logs "Granted", and the copy still runs only when the stored value is below 19.